The expansion branch of the playlist service's intent handler is harder to read than it needs to be. It repeats null checks on values that earlier code already guarantees, keeps a second copy of the playlist id only for error broadcasts, and nests the expansion work several levels deep. Elsewhere in the class, static members are reached through instances or a redundant class prefix, and one cast has extra parentheses. I want this tidied so the control flow is easy to follow. Behaviour must stay exactly the same: same statuses, same broadcasts, same saved data.

In the expand branch of onHandleIntent, the code first checks whether expandablePlaylist is missing. If it is, it broadcasts an error with no ids and returns. Right after that it copies expandablePlaylist.id into a local, expandedPlaylistId, and the comment says this is so later error broadcasts can still name the playlist. Further down, in the else branch that does the work, it checks expandablePlaylist != null again before reading resources, creating the Playlist.Expander and building newPlaylist. Both the cancellation broadcast and the ERROR_EXPANDING broadcast use the copied local. The missing-resource-id branch already uses expandablePlaylist.id directly.

Nothing reassigns expandablePlaylist between the early return and those broadcasts, so the copy holds the same value as the field it came from. The inner null check can never be false once the early return has passed. Both only add indentation and suggest a case that cannot happen. I will drop the local, read expandablePlaylist.id at the two error broadcasts, and remove the inner check so the resource block moves up one level. The this.expander != null check just after the constructor stays as it is. I am only removing checks whose redundancy is clear from the surrounding flow.

Inside the EXPANDED path there is a second newPlaylist != null guard around building and sending the BROADCAST_PLAYLIST_EXPANDED intent. The else branch of the enclosing if sets ERROR_EXPANDING, so the enclosing condition is probably the null test on newPlaylist. Before I remove the inner guard I need to confirm that condition. If it really is that test, the guard is dead and removing it keeps the same order: AudioService.onPlaylistExpanded, then the currentPlaylist assignment, then sending the broadcast, then the optional save.

The rest is small. ACTION_SAVE passes PlaylistManager.currentPlaylist, and since we are inside the class that prefix is noise. The Playlist constructor call wraps the byte cast in extra parentheses. persistStatus reads MODE_PRIVATE through this, and the static getStatus reads it through its context argument. Both should name Context.MODE_PRIVATE directly, because reaching a static constant through an instance suggests it depends on that instance. That means the file needs android.content.Context imported. I have to check the imports, since a compile error here would be the only visible regression.

I am not restructuring the method further, for example by pulling the expansion out into a helper. The aim is readability without risk. A larger move would make it harder to confirm that statuses and broadcasts are unchanged, and this is a pure cleanup.

A test should pin the observable behaviour on every expand path. On success, the EXPANDED status is persisted, BROADCAST_PLAYLIST_EXPANDED carries the expanded playlist's id as EXTRA_PLAYLIST_ID, and currentPlaylist refers to the new playlist. On cancellation, the status is CANCELLED_EXPANDING and the error broadcast carries the original playlist's id. On failure, the status is ERROR_EXPANDING and the error broadcast carries that same id. A missing playlist still gives an error with no ids. ACTION_SAVE still writes the current playlist to the given filename. getStatus still reads back what persistStatus stored in the private preferences file.